Network availability checks are split across more than one near-duplicate helper: most scheduling, work-order and sync code uses one singleton, and the active probe test uses another. That duplication makes it unclear which helper is authoritative and lets their behaviour drift apart. I want every connectivity check in the app to go through one shared helper, with each caller's behaviour unchanged, so that there is a single place to maintain.

In this scheduler service, the network check happens in two places, both through NetworkUtil2.getInstance(context).isNetworkAvailable(). The first sits in the branch that invokes the work-order service when the device is online, no test is running and the recipe service is not running. The second sits in the background task that checks for deletions, which only builds its IMEI-and-max-modified-time URL when the device is online. Elsewhere, the alarm service calls isNetworkConnected on the same singleton, and ActiveProbeTest uses a separate NetworkUtil class. The underlying problem is parallel helpers doing the same job. I am consolidating them into a single NetworkUtils class, not keeping NetworkUtil2 as the survivor, because a version-suffixed name invites yet another copy.

The switch here is mechanical: I swap the import and both call sites, and leave the surrounding conditions and try/catch structure exactly as they are. The unified class must keep both isNetworkAvailable and isNetworkConnected with the same getInstance(context) access, because callers depend on each. If the old helpers checked connectivity differently, I probably need to keep each method's original semantics rather than merge them, and that still needs a look. Every other file that imports either old helper has to move over in the same change, or the build breaks. A test should confirm that each method reports the same result as its predecessor for connected and disconnected states, and that the scheduler still skips the work-order and delete requests when offline.